When the room-booking server answers a JSON-RPC call with an error and also sends `"result": null`, the app never sees the error. The reply is silently dropped, so the user gets no failure message and the screen just waits. A `null` result or `null` error should count as absent, so such replies arrive as errors carrying the server's message. Separately, socket responses sent close together can reach collectors out of order, and they should arrive in the order the socket delivered them. The message adapter that classifies results and errors should follow the same rule.

In the socket listener, `isResultMessage` treats any non-empty `optString("result")` as a result and drops the message. The catch is that `optString` returns the string "null" for a JSON null. A reply such as `{"result":null,"error":{...}}` therefore counts as a result and is discarded before the error is ever looked at. `isErrorMessage` has the same blind spot the other way round: a null "error" yields "null", which is then fed to `JSONObject` as if it were the error object, and that throws outside the try block. I fix both by checking `isNull` before `optString`. A missing key, an explicit null and an empty string all mean "not present". The adapter that maps messages to `ResultMessage` or `ErrorMessage` uses the same `optString` test in its `when` branches, so it gets the same `isNull` guard to keep the two paths consistent.

For ordering, `emitResponse` currently launches a new `CoroutineScope(Dispatchers.IO)` coroutine for each response, so two emits can race. A dedicated single-threaded scope would also preserve order, but it keeps the per-call scope creation. Using `runBlocking` on OkHttp's reader thread is simpler: `onMessage` is already called in sequence, and the emit completes before the next frame is handled. The cost is that the reader thread waits whenever `emit` suspends, probably when the flow's buffer is full. I accept that as backpressure rather than reordering. The now unused `CoroutineScope`, `Dispatchers` and `launch` imports go.

A test should serve a real websocket frame carrying `"result":null` with an error whose message is "denied". It should then assert that the listener's flow yields `SocketResponse.Error("denied")` within a timeout.